When a user confirms deleting a creation, the screen closes and reports "Creation deleted." even if the file couldn't actually be removed. The user is misled into thinking it's gone. The delete confirmation should detect a failed delete, tell the user it couldn't delete the creation, and keep the screen open so they can try again. An already-missing file should still close the screen.

Right now DeleteConfirmListener.onClick checks that owner.last.filePath is a file, calls delete() and ignores the boolean it returns. Then it sends the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast, shows the "Creation deleted." toast, cancels the dialog and calls onBackPressed. So a delete that returns false still looks like success, and the activity goes away. The exception handler doesn't help here, because File.delete reports failure through its return value, not by throwing.

I'll check the result of delete(). On false I'll show a short "Couldn't delete the creation." toast and return early. That skips the scan broadcast, the success toast, dialog cancel and onBackPressed, so the screen stays. Returning before cancel is fine because clicking a dialog button probably dismisses it anyway. The case where the file is already missing keeps its current behaviour: it skips the block and still closes. I'll update the class doc and the inline comment to match. A test should pin down three cases: a delete that fails keeps the activity and shows the failure toast without broadcasting, a successful delete closes the screen, and a missing file closes the screen.